Every bottom-bar tab handler in ManufacturerList names its Intent accountIntent, even the ones that open HomePage, Offers, Cart and MoreActivity. The same misleading name appears in the matching handlers of other screens. It makes readers think each tab goes to the account screen, which slows review and invites copy-paste mistakes. The Intent in each handler should be named after the screen it actually opens. Navigation behaviour must not change.

In ManufacturerList, the click listeners on llhome, lloffer, llcart and llmore each build an Intent for a different destination: HomePage, Offers, Cart and MoreActivity. All four store it in a local called accountIntent. They then call startActivity and overridePendingTransition(0, 0), and the home handler also calls finish(). The name is almost certainly left over from copying the account tab's listener into the others. Because it is only a local, renaming it to homeIntent, offersIntent, cartIntent and moreIntent is purely cosmetic. Each is scoped to its own anonymous onClick, so the names cannot clash. I considered pulling the repeated code into a shared helper that takes the target class. That touches every screen's structure and is more than this cleanup needs, so I'm keeping it to renames.

The same copy-paste pattern exists in EditInfo, GuestActivity and LoginActivity, including both tab-bar setups in LoginActivity, and probably in other screens too. I'll apply the same naming there so the convention stays consistent. Each rename has to cover both the declaration and the startActivity argument, or the code won't compile. The destination classes, transitions and the finish() call stay exactly as they are. No behavioural test is needed beyond a successful build and a quick tap through each tab.